Two problems in the component helpers. The chart label-position choices that start with "AutoFit" and "OutSide_Top" should be offered only when the chart has no data set infos, but they are currently offered when it has some. Also, the database resource lookup should find the resource by its field name when one is known, not always by the parameter name.

The localized-values method gets the `ChartDefinition` from the paper's parent `JetRptChartPlatform` and reads `getChartDataSetInfos()`. It adds "AutoFit", "OutSide_Top" and the rest of that branch when the array length is greater than 0. That test is inverted: those positions belong to the case with no data set infos, so users see the wrong list in each case. I only need to change the comparison to `== 0`. The branch body and the other path stay the same. A test should check both an empty and a non-empty data set array and confirm which list each one returns.

In the entity resolution, the non-formula path calls `universe.getDatabase(dasourceName).getResourceByName(paramName)`. When a field name is known, the resource is probably registered under that name, so this lookup misses and `dataEntity` stays null. I still need to check how `fieldName` gets populated before this point. I'll use `fieldName` when it is non-null and fall back to `paramName` otherwise, so callers without a field name keep working. Tests should cover both the null and the non-null `fieldName` cases.